PhotoActionBottomSheet overrides lifecycle hooks and calls helpers through short names like i0, v0, l0, E0 and R0, so nobody can tell what runs when. It should use the standard Fragment and DialogFragment names with the same behaviour, matching the sibling bottom sheets being converted alongside it.

Today the sheet builds its SlideInBottomSheetDialog from E0() and a0, applies R.style.BottomSheetDialog through R0 inside i0, adds the option rows in v0(view), and in l0 clears listener when m is set. It is unclear what those short names mean from the sheet alone. The sibling dialogs being converted at the same time read them as requireContext(), onActivityCreated, setStyle(STYLE_NORMAL, …) and onViewCreated, so I map them the same way here. That keeps the whole family consistent and keeps each override attached to the same callback in BaseBottomSheetDialogFragment.

I rename the hooks in place rather than moving any logic. The style call stays in onActivityCreated, after the super call, so ordering does not shift. onViewCreated now takes the extra savedInstanceState parameter, which the body ignores. a0, m and listener stay as they are. Before relying on this I still need to check that BaseBottomSheetDialogFragment exposes these standard methods as overridable. A test should confirm three things: the sheet opens with the BottomSheetDialog style and skipCollapsed set, the option rows fill photoActionContainer, and listener is nulled on view destruction only when m is true.